Inflating the health list item (R.layout.g6q) or the privacy/fragment panel (R.layout.xd3) through their abstract bindings does not give usable objects yet. Other modules need to reach these layouts' views from shared base types, so inflation should produce working concrete bindings whose fields point at the right views.

The abstract bases HealthItemBinding and PrivacyFragmentBinding each declare public view fields. Their inflate methods call ViewDataBinding.inflateInternal with the layout id, so the result depends on the joined mapper recognising g6q and xd3. If no concrete subclass is registered for a layout, inflation of that layout fails. I am adding MainItemBinding and MainPanelBinding in app.feature.main.databinding. They follow the same shape as the other generated bindings: a static sViewsWithIds table, a mapBindings call sized to the view count, and no variables. The mapper entries that route these two layouts to the new classes sit in other files, and that lookup path still needs a look.

The test in ToolbarItemBindingTest inflates both layouts through the base inflate methods. It asserts each result has the concrete subclass type. It then checks one field per binding, titleView and fragmentContainer, is the same view that findViewById returns on the root. A wrong index in sViewsWithIds would show up as a mismatch there.